Horizontal scrolling goes wrong when the player walks into the edge zones where the camera should follow. On some paths the level stops scrolling sideways or jumps, the view shifts vertically instead, and the camera's sub-tile offset drifts so that tiles and sprites no longer line up after the camera crosses a tile boundary. Walking left or right near a scroll limit should scroll the view smoothly and horizontally, with the tile offset staying in its 16-pixel range.

In PlayerCharacter's horizontal movement, the branches that clamp posX at a scroll limit and hand the leftover step to the camera write the wrong axis. One rightward branch sets MapActor.scrollY = -shift. When LevelScreen.pixelOffsetX drops to -16 or below, it assigns pixelOffsetY = pixelOffsetX + 16 and leaves pixelOffsetX unwrapped, even though cameraTileX is still incremented. A leftward branch likewise writes pixelOffsetY = pixelOffsetX - 16 on wrap. Two more leftward branches set scrollY = rest or rest2, and one of them also adds rest2 to pixelOffsetY while testing pixelOffsetX. The result is sprites shifted vertically, the vertical sub-tile offset corrupted, and the horizontal offset running out of its range.

The fix keeps everything on X: scrollX receives the leftover (negated going right), pixelOffsetX gets the leftover, and it wraps in place with += 16 or -= 16 alongside the existing cameraTileX step. I follow the neighbouring branch that already does pixelOffsetX -= 16 correctly, rather than recomputing the offset from a fresh value, so all paths share one pattern. The edge to watch is the exact boundary: the tests are <= -16 and >= 0, so a wrap can leave the offset at exactly 0 going right or exactly -16 going left. A test should walk the player into each horizontal scroll limit, both directions. It should check that pixelOffsetY and scrollY stay unchanged, that pixelOffsetX stays in range, and that cameraTileX steps exactly once per 16 pixels scrolled.